In the meter reading creation screen's view holder, the two vertical containers, the outer content layout and the top section inside the scroll view, are built by passing a bare 0 as the gravity argument. Readers have to guess what that zero means. The code should say plainly that no gravity is intended, with no change to how the screen looks.

In initView, ll_content and ll_Top are both created through ui.gLinearLayout with CommonUI.VERTICAL, the background 0xFFF3F3F3, and a literal 0 as the last argument. That last parameter is probably applied as the LinearLayout's gravity. In Android, Gravity.NO_GRAVITY is the constant whose value is 0, so the magic number and the named constant mean the same thing. Passing the name states the intent and keeps anyone from wondering whether 0 was a placeholder or a leftover.

I'm replacing only the literal, with Gravity.NO_GRAVITY at both call sites. I'm not adding a new overload or a default value to gLinearLayout, because that would touch the shared helper and its other callers for a cosmetic gain. I still need to check that android.view.Gravity is imported in this file. If it isn't, the build breaks. Runtime behaviour shouldn't change at all. A quick check that the scroll area and the "物业项目" rows still lay out as before is enough, and no dedicated test is warranted.